Registration requests can't carry the device ID, and newer screens can't build a request that has only the user name and a token they read themselves. Right now every request fills these fields from the logged-in user. Registration needs to send the device ID, and the new screens need to pass in the user name and token explicitly.

Right now Req_Register gets built through existing constructors. One is a five-argument form taking userName, password, vercode, CustomerManagerId and uuid. Another, per its comment, throws if getLoginUser() returns null and leaves CustType null. Neither form carries a device id. New registration needs one, so I'll add a deviceId field and a six-argument constructor. It delegates to the five-argument one and then sets deviceId, which keeps the existing field setup in one place and doesn't duplicate it.

The new screens read the token from prefs themselves. They need a constructor that takes userName and token explicitly and doesn't go through getLoginUser(). CustType stays null there too. Req_Cash and Req_HongBao get the same explicit-token overloads. The older constructors stay in place for existing callers. Tests should check that deviceId gets through alongside the five original fields, and that the two-argument form works with no logged-in user.